On the map screen, other users' markers sometimes appear with broken or blank icons, or fail to show. The icon images seem to be released too early. Each icon decode also leaves a cached-file stream open, so memory and file handles build up as markers refresh. Separately, after going invisible or checking out, the screen can still act as if the place list were open. The slide animations in the base activity also fire their end callbacks on layers that have already been removed and replaced. Markers should render reliably and the screen state should stay consistent.

In the marker-loading block, each social user's marker is built in a first pass. The code calls getMarkerBitmap, wraps the result with BitmapDescriptorFactory.fromBitmap into a MarkerOptions, and stores the options and the user id in two index-aligned lists. Then it calls displayBitmap.recycle() straight away. A second pass calls mMap.addMarker for each stored options object. So the bitmap behind each icon descriptor is recycled before the map has used it. The descriptor probably still refers to that bitmap until the marker is added, which would explain the broken icons.

I could drop the recycle call and let the garbage collector handle it. But this code already expects memory pressure, since it catches OutOfMemoryError. Holding many decoded icons with nothing releasing them would make that worse. Instead I'll keep a third list, displayBitmaps, in step with markerOptionses and socialUserIds. I'll recycle entry i right after addMarker for that index returns. The comment above the second pass needs rewording so it talks about three aligned lists and says when recycling happens. One edge case: if an OutOfMemoryError stops the loop partway, the bitmaps that remain are not recycled. They become plain garbage. That is acceptable, and it matches the existing behaviour where markers already added stay on the map.

In getMarkerBitmap, the stream from VeamUtil.getCachedFileInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll hold it in a local variable, decode from it, and close it afterwards if it isn't null, swallowing the IOException. The null check matters because the cached-file helper may return null when the file is missing. decodeStream then yields null, and the rest of the method's handling of a null icon stays as it is. This needs imports for IOException and InputStream.

In the check-out path, the code calls showCheckInList(false), writes IS_CHECKED_IN as "0", and switches the invisible-mode image. It never clears isShowingPlaceList, so the flag can stay true after the list is hidden. I'll set it to false just before showCheckInList(false). Whether showCheckInList reads that flag needs a look, but setting it first is correct either way.

The base activity's doTranslateAnimation calls the named end method by reflection when the animation ends. If the view was removed from its layout and replaced during the animation, that callback acts on stale state. I'll make the view parameter final and return early from onAnimationEnd when view.getParent() is null. I'll also update the Javadoc to say this. For testing, I would check that markers added in a batch show their custom icons and are not blank. I'd also check that repeated marker refreshes don't leak streams, that isShowingPlaceList is false after checking out, and that an animated layer removed mid-slide doesn't trigger its end method.